The gate-avatar screen, where a user picks a key/gate and changes its photo, has fallen behind our shared base fragment and utility library. That library renamed its context and activity fields, its loading and logging helpers, its network callback, its network-error helper, its data-loading hook and its camera file field. The fragment still uses the old names, so it no longer builds. Other fragments are being updated the same way. Bring this screen in line so it compiles again. Taking a photo, picking from the album, cropping, uploading and the loading and toast feedback must all behave exactly as before.

This fragment extends BaseFragment and relies on several inherited members. It uses mContext for toasts, adapters, the layout manager and the action sheet. It uses mActivity for showLoading and dismissLoading, the cache directory and starting UCrop. It logs through LogUtil.log and overrides loadData(Bundle) to load the selected community's gates. It reads photoFile after the camera returns. The upload callback overrides onRequestError(Throwable), and when there is no network it calls ImageLoader.showError(mActivity). None of these names line up with the base class and helpers anymore, so the class fails to build.

The sibling fragments that are being migrated show the new shape. ComplaintIssuedFragment, also a BaseFragment, uses context and activity, calls activity.hideLoading(), overrides initData(Bundle) with a super call, and reads cameraFile after a camera capture. VideoHelpListFragment follows the same pattern, and both call ImageLoader.showNetworkError for the offline case. So I rename the fields and methods here to match: context, activity, hideLoading, initData, cameraFile and showNetworkError. For logging, the siblings have moved to level-specific methods such as LogUtil.i and LogUtil.e. LogUtil.log is probably gone, and these lines are plain debug traces, so LogUtil.d fits. The network callback method is probably now onError in the callback type that uploadAvatar subscribes with. I still need to check that before relying on the @Override.

I am keeping this a mechanical rename. I could add local aliases or a compatibility shim in the base class, but that would leave two vocabularies in the codebase while every other fragment is moving to the new one. Renaming call sites is also what the other fragments are doing, so the whole project ends up consistent.

Behaviour has to stay the same. On success the fragment sets the gate's photo URL to photoPath, updates the cached gates, hides the loader, shows the success toast, refreshes the adapter and posts gateList on EventBus. On failure it hides the loader and shows the failure toast. In the error handler, both branches must still hide the loader. With a network it shows the "server busy" toast; without one it now shows the network-error helper, passing activity as before. After the camera returns, photoPath is set only when cameraFile exists, and startCrop still runs either way, exactly as it did with photoFile. The album branch still takes the last path from select_result, and the crop result is still checked for existence before uploading.

Beyond this file I have to confirm a few things. The callback interface needs to actually declare onError with a Throwable parameter. ImageLoader.showNetworkError has to accept an activity as a context argument. initData also has to be called at the same lifecycle point that loadData was, otherwise the gate list would load at a different time. Other fragments that still use the old names, including the ones not yet touched, will need the same treatment before the module builds.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented run should confirm several paths. The gate grid loads on entry. Tapping a gate while online opens the action sheet, and tapping it offline shows the unavailable message. A camera capture and an album pick both reach the crop screen. A successful upload dismisses the loader, shows the success toast and refreshes the tile. A simulated server error or a lost connection also dismisses the loader and shows the matching message.